The terms-and-conditions screen picks its HTML-parsing path with a bare API number and passes a bare 0 as the parse mode. Both are hard to read and easy to get wrong. The same behaviour should be kept, written in a way that states its intent plainly.

The screen sets aboutPrivacyTextView from R.string.terms_condition through Html.fromHtml. When SDK_INT is at least 24 it calls the two-argument overload with the literal 0. Otherwise it calls the deprecated one-argument form. The comment says 0 is the legacy mode matching that older call, but a reader has to take that on trust, and "24" gives no hint that it means Nougat. I'll compare against Build.VERSION_CODES.N, which is 24, and pass Html.FROM_HTML_MODE_LEGACY, whose value is 0. The comment then stays accurate without naming the number.

This is a readability change only. Because both constants have the same values as the literals, the branch boundary and the rendering stay exactly as they are. The else branch needs no change, and no caller is affected. There is no new behaviour to test. At most, a check that the text renders the same on both sides of API 24 would confirm nothing moved.